TextInputObserver, like the app's other LiveData observers, implements an unclear interface, d.s.v, with a callback named a. That makes its role hard to see. It should plainly be a standard AndroidX lifecycle Observer with the usual onChanged callback, so readers and the compiler recognise it as one.

Today TextInputObserver holds a HomeFragment and implements d.s.v. Its single overridden method a(Object) casts the value to a String and then works with the fragment and HomeFragment.fromRecent. The interface and method names say nothing about intent. Nothing in this class shows that the callback is a LiveData observer. The same pattern repeats in many sibling observers, including SpeechStopObserver, ReadyFlagObserver, BookmarkStateObserver and the ClipboardActivity observers.

I'll implement androidx.lifecycle.Observer directly and rename the override to onChanged(Object). I'll keep the body untouched so behaviour stays the same, and keep the raw Object parameter with the cast. I'm doing this across all the observers at once rather than leaving a mix. Call sites that pass these objects to observe() probably need a look so they expect Observer and not d.s.v. A test should post a string to the observed LiveData and check that onChanged is called with it.